EWS clients such as Outlook share a folder by sending UpdateFolder with a SetFolderField on folder:PermissionSet. Our EWS layer probably does not act on that today, so sharing from these clients has no effect on the folder's access rights. Granting a permission level such as Reviewer to another user should give that user the matching rights on the folder, and the user should receive a share notification in their inbox. Sending an empty permission list should remove every grant again. Without this, EWS users cannot share or unshare folders from their usual client.

The SyncFolderHierarchy handling returns an error for a bad sync state, but I still need to check how UpdateFolder treats a SetFolderField whose FieldURI is folder:PermissionSet. Most likely it ignores it or does not parse the nested Permissions element, so the folder's ACL never changes. I need to read each Permission entry and resolve the UserId by its PrimarySmtpAddress to an account. The PermissionLevel, or custom flags, then has to map onto ACL rights. Reviewer maps to ACL.RIGHT_READ alone. Other named levels such as Author or Editor need their own mappings, which I still have to work out.

A PermissionSet replaces the whole ACL. It is not a delta. So I compute the desired grants, revoke any existing grantee that is missing from the new set, and grant or update the rest, all through the mailbox's existing grant and revoke operations. I prefer those operations to editing the ACL object directly, because the mailbox probably already sends share notifications from there, and the reader should see exactly one message arrive. An empty Permissions element therefore revokes everyone. Edge cases: a Default or Anonymous entry should probably be skipped or mapped rather than treated as an error. An address that does not resolve should fail that change rather than silently dropping it. A None level means no grant. Grants that are unchanged should not trigger a fresh notification.

The test sets up an owner and a reader and creates a folder under the inbox. It grants Reviewer by SMTP address and checks the call returns Success. It checks that getEffectivePermissions for the reader equals ACL.RIGHT_READ and that the reader's inbox holds one message. It then sends an empty permission set, checks Success again, and checks that the effective permissions drop to zero. This pins down both the level mapping and the replace-all rule. The test needs the ACL import and a small helper that builds the UpdateFolder request.